The banner-building code in BannerModule creates a CardView and then sets it up through a second local variable, `taken`, that just aliases it. The extra name adds nothing and makes the view setup harder to follow. I want the card configured and attached through a single, clearly named reference. The banner's look and behavior must stay exactly the same.

Right now the method creates `card` and then immediately assigns it to `taken`. Every later call goes through `taken`: layout params, a radius of dp 12, elevation of dp 8, a white background, corner-overlap prevention, clip-to-outline, no compat padding, adding `inner`, and adding it to `container`. Both names point to the same object, so the alias is pure noise, and a reader might think a second view is involved. I'll remove `taken` and call everything directly on `card`.

Renaming `card` to `taken` would also work, but `card` is the more descriptive name and matches the CardView type. Within this method, `taken` appears only in the card setup and the two addView calls, so those are all the places to change. It's worth a quick search to make sure the name isn't used further down. This is purely a rename, so nothing else should need to change. A test, or just a visual check, should confirm that the banner still renders with the same rounded white card, elevation and icon-plus-text layout inside the container.